When an order arrives at the payment screen with no shipping information, the order number, creation time, and amounts stay blank. Those fields belong to the order itself, not to the address. They should appear for every order so the user can see what they are paying for.

Right now the method that fills the pay screen puts every assignment inside the block that handles shipping info. That block sets the ID card images, name, address and phone. It also sets orderTimeText, orderNoText, orderMoneyText and orderAllMoneyText. The block is probably guarded by a check that getShipping_info() is present. So an order that ships nowhere skips the block, and the order-level fields are never written. None of those four fields reads from shipping info. They only use getCreate_time(), getOrder_no() and getAmount() on orderVo, so they have no reason to depend on the address.

The simplest fix is to move those four assignments after the block closes. Duplicating them in an else branch would leave two copies to keep in sync. The address-related fields stay where they are. The test should build a CreatOrderRsultVo whose order_info has no shipping data, open PayActivity with it, and assert that tv_orderno shows the number and tv_orderallmoney shows "¥30.00".